Today, saving the occupation step of onboarding just pops the back stack, so the user never reaches the politically-exposed-person question. After a successful occupation save, the flow should continue to that step, so onboarding collects every required answer in order.

Right now OccupationRoute passes saveOccupation a lambda that calls navController.popBackStack(), so a successful save sends the user back to wherever she came from. The politically-exposed step is therefore never reached from here. Back is a separate path: it navigates to Screen.Consultant.route with launchSingleTop, and that stays as it is.

I could just swap popBackStack for a navigate call inside the lambda. But ConsultantRoute is moving to a callback that receives its destination from the view model (navigate(it)). So I'll hand saveOccupation a NavigateToPoliticExposed(navController) object, and the forward move lives in one named place. That means the view model's saveOccupation signature probably has to accept it, which still needs checking. The comment above the call also needs updating. A test should check that the saved occupation data survives a resume and that a successful save lands on the politically-exposed route.